In FileDownloader's downloadFile, the target file is tracked twice: once as toFile and again as a second local, downloadFile, that both branches of the directory check set to the same value. This makes the method harder to read, and it suggests the two could differ. Simplify it to a single variable while keeping download behaviour exactly the same: same target path, same broadcasts, same return value.

Today downloadFile builds toFile from toPath. If toPath is a directory, it guesses a filename from the URI and makes toFile point into that directory. Then it sets downloadFile = toFile in both the directory branch and the else branch. The overwrite check uses toFile and returns toFile. The later code uses downloadFile for the absolute path in the downloading broadcast, for the call to DownloadUtils.downloadFile, and as the return value. Since both assignments are identical and nothing reassigns either variable afterwards, the two always hold the same File. The duplicate only adds noise and makes a reader wonder whether some path treats them differently. The local also has the same name as the method, which is confusing.

I'll drop the second local and the empty else, and use toFile everywhere. That keeps one source of truth, and no helper is needed. The edge cases should still behave as before: a null argument returns null; a directory whose filename cannot be guessed still throws IllegalArgumentException; an existing file with overwrite false still returns early without broadcasting. A test should check that a directory target downloads into, broadcasts and returns the same resolved child file, and that a plain file target is used as given.